The social network model and other model classes annotate their fields with unclear annotations `ph.a` and `ph.c_2`. They should use Gson's standard expose and serialized-name annotations instead, so that the JSON key mapping is readable and works with plain Gson.

Today SocialNetwork marks `icon`, `reference` and `title` with `@a` and `@c_2("…")` from the package `ph`. From how they are used, `a` probably plays the role of an expose marker and `c_2` the role of a key-name annotation. Those names say nothing to a reader. I also have to check whether any Gson instance actually honours them, because Gson only reads its own annotations. I will switch this class to `com.google.gson.annotations.Expose` and `SerializedName`. The JSON key strings stay exactly "icon", "reference" and "title", so the wire format does not change.

The same swap goes through the sibling model classes and enums, such as SocialNetworkInfo, SocialNetworkModule, DeliveryTypeId and TimeType, so that no mix of the two annotation sets remains. After that, `ph.a` and `ph.c_2` may have no users left, which still needs a look. A test should parse a JSON object with the icon, reference and title keys into SocialNetwork. It should check each getter, check that missing keys leave the fields null, and check that the object serializes back with the same keys.